When picking files or folders to attach, nothing gives the size of a file, or the total of everything a folder holds, in a unit the caller chooses (bytes, KB, MB or GB). Such a size is needed, probably to show or check attachment sizes before sending.

The utility class has token and path helpers but nothing that measures a file or a whole folder tree. I want one static method that takes a File and a unit code, where 1 means bytes, 2 KB, 3 MB and 4 GB. I sum raw bytes as a long, recursing into children with unit 1 so no rounding builds up. I divide by 1024 to the power of unit minus 1 only once, at the top, and return a double. The unit is clamped with Math.max(0, unit - 1), so 0 or a negative unit gives bytes. A unit above 4 is not rejected and just divides further.

I use listFiles() returning null as the sign of a plain file and then take length(). A missing path therefore gives 0, and an empty folder gives 0 because its array is empty. An unreadable folder also returns null, so it falls back to the folder's own length(). Whether an existing size helper overlaps with this one still needs a look. A test should pin down that a nested folder's bytes add up exactly, that unit 2 divides by 1024, that an empty or missing path gives 0, and that unit 0 returns bytes.